The read-history remote model does not build against the sources it creates. Those sources call the model under names it does not offer, and the model constructs some of them with generic type arguments they probably do not take. The server-status call also creates the wrong source class. I want the read-history calls (history count, server status, history list, history conversion) to compile and behave as before, without reworking the sources. Until this is fixed, the module fails to build and the read-history screens do not work.

Today the model exposes a static `createRetrofit(model, baseUrl)` that forwards to `getRetrofit`. It also has a static `appendHistory(model, dataBean, j, list)` that forwards to `appendHistoryItem`. Each public call wraps a source in `Observable.create`. `getHistoryCount` uses `CacheClearer`, `getServerStatus` uses `ServerStatusOnSubscribe`, `getHistoryList` uses `ReadHistoryLoader`, and `convertHistory` uses `ReadHistoryConverter`, each with the diamond operator. The server-status source that should be used is probably `ServerStatusFetcher2`. It reaches Retrofit under another name, and `ReadHistoryConverter` calls an instance method to append a bean instead of the static bridge. The diamond on classes that are probably not generic is a compile error in its own right.

I could rename the calls inside every source. The sibling models (`XmRemoteModel`, `ReadApiModel`, `UserRepository`) take the other route and add thin bridges under the names their callers use. I'll do the same here. I'll add a static Retrofit bridge that forwards to the existing `createRetrofit`, and an instance method that forwards to `appendHistoryItem` with a typed `List<ReadHistoryBean>`. Then I'll drop the diamonds and point `getServerStatus` at `ServerStatusFetcher2`. Each bridge only delegates, so Retrofit creation and list building stay exactly as they are.

The observables stay cold: nothing runs until a subscriber arrives. I also need to check that this class still matches the `ReadHistoryModel` contract: `getServerStatus`, `getHistoryItem`, `getServerHistory` and `convertHistory` with their current signatures. `ServerStatusFetcher2`'s constructor probably takes just this model, but that needs a look. A test should pin down that the module compiles. It should also check that subscribing to `getServerStatus` emits the status from the new source, and that `convertHistory` yields the same list that `appendHistoryItem` builds for a given server list.